The course catalog adapter and the catalog fragment carry explicit casts that add nothing: their expressions already produce the target type. These casts clutter the code and draw redundant-cast warnings. They should go, with no change to behaviour.

In getChildView, the adapter casts getData().get(groupPosition).getCoursewareList().get(childPosition) to CourseWareModel. In getGroupView, it casts the result of LayoutInflater.inflate to View. inflate already returns a View, so that cast is a no-op. The CourseWareModel cast is only redundant if getCoursewareList is typed as a list of CourseWareModel. That is probably the case, and I need to confirm it before dropping the cast, because dropping it on a raw list would break compilation. In the fragment, ResultObject.getData(resultObj, CourseTestInfoModel.class) probably returns a generic T bound by the class argument, which is worth checking. The fragment's 519 case also wraps the cast in an extra pair of parentheses.

I am only removing casts, not restructuring or suppressing warnings, so runtime behaviour stays identical. The checks are that the code still compiles and that the catalog group and child rows and the after-course test entry render as before. No new test logic is needed.